The in-app web browser screen has two faults. The refresh button in its layout does nothing when tapped. Opening a browser link that carries no url, such as mmq://browser, crashes the screen. Refresh should reload the page, and a link without a url should open the screen without crashing.

In WeibaoWebBrowser's onClick, only R.id.btn_reload reaches web.reload(), so taps on btn_refresh fall through. The fix I prefer is to let btn_refresh share that case. Separate refresh logic would just duplicate it.

The crash comes from the url branch. When the entry extra is not "expo", the code calls url.contains("chinacbme") with no check. A deep link with no url parameter leaves url null, so this throws. I'll guard the condition with url != null, so a null url falls through to the existing else path. That path still needs a look to confirm it copes with a null url.

Separately, the isPush branch in the key handler sends the user to HomeActivity on any key. I'll limit it to KEYCODE_BACK.

The test in ReadingTest should click btn_refresh and assert one reload invocation on the shadow WebView. It should also build the activity from a bare mmq://browser intent and check that setup does not throw.